When a signed-out user opens the nutritionist questions, the state (and city) question can end up with no options if the states list loads before the questions. The flow should work whatever order these arrive in, without tests having to hold back the states response.

The stub's `v2/anonymous/places/states` route waits on every latch in `searchStatesGates` for up to 10 seconds before answering. `NutritionistSearchJobsTest` adds such a latch and opens it only once "What is your gender?" shows. That hides a real ordering bug in the app rather than testing it. In `NutritionistQuestionsFragment`, the states and cities are probably folded into their questions only when they arrive. If they come before `questions`, the fold probably has nothing to land in, and `buildQuestionsFlow` then runs without them.

I'd rather fix this where the questions appear than keep holding the stub back. When `questions` emits, I apply whatever `viewModel.states.value` and `viewModel.cities.value` already hold, using `setStatesAnswerInQuestion` and `setCitiesAnswerInQuestion`, before building the flow. Null values are skipped, so the later-arrival path stays as it is. After that, the gate, its table and the test's latch can go. The same test should now pass with states served immediately, which pins down the states-first order. The usual order is probably still exercised elsewhere.